The plans screen's card payment form needs two things from the shared utilities. The card number field should show digits in groups of four as the user types, capped at 19 digits. The payment-success screen should greet the signed-in user by name, with an empty name when no one is signed in.

Today CommonUtil only offers country checks and the processing and verifying message strings to the plans screen. Nothing formats a card number, and nothing reads the user's name. I'm adding getDisplayName, which reads fullName from UserCacheManager's cached user and falls back to "" when there is no user or no name. That keeps the success screen from null-checking on its own. I'm also adding formatCardNumber, which keeps only digits, takes at most 19, and joins groups of four with spaces.

formatCardNumber returns null when the formatted text already equals the input. A text watcher can then skip setText and avoid re-triggering itself. Tests should cover these cases: "4111111111111111" gives "4111 1111 1111 1111"; an already-formatted string gives null; letters are dropped; more than 19 digits are cut to 19; and empty input gives null. The fragment's watcher and the success screen still need wiring, and cursor handling there probably needs a look.